When auto-rotate is on and a viewer enters and then leaves fullscreen in the channel video player, then closes the player straight away with the back button, the app can crash. A delayed task still tries to hand orientation back to the sensor after the player screen is gone. Closing the player quickly should never crash, whatever the rotation setting.

In VideoPlayerFragment, both fullscreen toggles post a delayed task through Handler().postDelayed. If checkAutoRotateSetting() is true, that task calls requireActivity().setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED). Nothing cancels the task when the fragment goes away. If the user presses back before the delay runs out, the fragment is already detached, and requireActivity() throws. When the fragment is gone there is no orientation to restore, so I switch both call sites to activity?.setRequestedOrientation. The postponed call then does nothing after detach. I could instead keep the handler and remove its callbacks in onDestroyView, but that is a larger change, and the null-safe call fixes both places with the smallest edit. Whether leaving orientation as it is after detach causes trouble on the host screen still needs a look.

For the test, I extend j30 in ChannelsTest. It keeps a reference to the activity. It sets Settings.System.ACCELEROMETER_ROTATION to 1 so the auto-rotate branch runs, then clicks exo_fullscreen_icon twice to go into fullscreen and back out. It presses img_back before the delayed task fires, and settles so the postponed runnables execute. The test should pin down that nothing throws and that no VideoPlayerFragment remains in the activity's fragment manager.